The postpaid/prepaid purchase fragment still goes through in-house helper classes for three library facilities. Its view model delegate is typed as a local `Lazy` and built by `ViewModelLazies`. Its operator fetch is started through `CoroutineBuilders.launch`, which takes a null context and a bit-flag argument. These wrappers make the screen harder to read and keep it tied to shims the rest of the purchase and main-menu screens are moving away from. The fragment should use the standard Kotlin, AndroidX fragment and kotlinx.coroutines APIs directly, and behave exactly as it does today.

Right now the fragment declares `viewModel$delegate` as a `delegate.Lazy` created by `ViewModelLazies.createViewModelLazy`. It passes the `PurchaseViewModel` Kotlin class and three `PostpaidActivityStoreLambda` providers indexed 0, 1 and 2. When it fetches operators, it builds a JSON body with `category_id` and calls `CoroutineBuilders.launch` on the view model scope with a null context, an `OperatorFetchCoroutine`, and the trailing `3`. That last argument reads like a defaults mask: the caller supplied neither a context nor a start mode, so both fall back to their defaults.

I want to swap these for the real types. The delegate becomes `kotlin.Lazy`, created by `FragmentViewModelLazyKt.createViewModelLazy` with the same arguments in the same order. The launch call goes to `BuildersKt.launch`, and I pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour unchanged while making the intent readable. I could have kept the mask-style overload, but naming the defaults removes the guesswork about what `null` and `3` meant. The argument order also differs between the two calls: the coroutine block moves to the end, after the start mode, so I have to reorder carefully there.

The same pattern appears in the pascabayar, prabayar, omni and account fragments, so those move in step. The prabayar one also has a lifecycle-scope launch that needs the same treatment. Anything else that reads `viewModel$delegate` as the old `Lazy` type probably needs checking so it compiles against `kotlin.Lazy`. A test should confirm the view model still resolves from the intended store, and that triggering the operator fetch launches immediately with the same body contents.